PreviewModule and many other model classes annotate their fields with types imported from com.google.gson.v under the unclear names a and c_2. Their fields should carry Gson's standard Expose and SerializedName annotations so JSON keys like "lifeCycle" and "value" map reliably and readably.

Right now each PreviewModule field is marked with @c_2("..."), and every field except mValue is also marked with @a. Those names are unclear and sit in com.google.gson.v, which is probably not where Gson looks for its annotations. If so, Gson ignores them: it falls back to Java field names, and mValue would no longer bind to "value". An Expose-only Gson would also skip every field. The fix is to import com.google.gson.annotations.Expose and SerializedName and swap each usage one for one, keeping every key string. I am not renaming fields or adding adapters, because the key strings already carry the mapping.

mValue has only a serialized name and no Expose, and I keep that as it is. The Kotlin models that alias a and c_2 as Expose and SerializedName need only new imports. Other Java models such as Banner and PaymentModeResponse need the same swap. A test should load JSON into PreviewModule and check that "value" fills mValue, that absent primitives read 0, and how mValue behaves under an Expose-only Gson.